The map-change handling in MapManager no longer compiles. The classes it talks to (Player, GameObj, TileMap, ChatManager, TeamManager, PacketBuffer and the screen's network engine) now expose different member names, and MapManager still uses the old ones. Its logic must stay as it is: push the player back and show the deny message when a move is refused, reset team members' tiles and load the new map data when it is accepted, and build the outgoing map requests. This matters because map transitions are core gameplay and the build fails until this file matches the renamed APIs.

MapManager does two jobs. When the map-change reply is not 0x01, it pushes the player back along the direction they moved: 12 for vertical moves, 6 for horizontal ones. It then recomputes the player's tile from screen coordinates, notifies the engine with 0x02000100, clears keys, picks one of the denyMessages for result codes 0, 2, 3, 4 or 5, switches to state 3 and logs the text as a type 0x07 chat line. When the reply is 0x01, it resets every team member's tile fields to -1 and reads the new map. That includes the 8×3 slot table, 16 cell types, the resource path plus 8 more strings it skips, and the marker names, positions and links. Separately, compress() builds the payload for four command IDs.

The classes around it now use new names. Player has direction, x, y, tileX and tileY. GameObj's goal tiles are goalTileX and goalTileY. TeamManager's list is members. ChatManager's current message and type are _currentMsg and _msgType. TileMap has slotTable and str. The engine sends with send(), and PacketBuffer reads strings with readUTF2() and produces output with toByteArray(). MapManager still references the old names, so it fails to build. My job is to make it match without changing what it does.

The mapping needs care in one place. The old targetCol took screenToTileY and targetRow took screenToTileX, so targetCol becomes tileY and targetRow becomes tileX. For team members, the old curCol and curRow become goalTileY and goalTileX. Since every one of those fields is set to -1, a swap there would not change behaviour, but I still want the pairing to be consistent. The flag that used to be called needsRefresh is now autoSkillEnabled, and it is set to true in the same place. I am only renaming; the order of reads and every constant stay exactly as they are. The parsing has to consume bytes in the same sequence, or everything after the first mismatch goes wrong.

compress() is the one part that is more than renaming. PacketBuffer no longer offers a single write() for every case, so each field needs an explicit width. TileMap.mode goes out as a byte and TileMap.level as a short. Case 536871680 writes an int of 1 and then mapId as a short, and case 536871936 still sends an empty payload. The fields it reads from are also renamed, requestedMap to mode and requestedMapData to level. I could have added a generic write back to PacketBuffer, but typed writes make the wire format visible at the call site, and that is the direction PacketBuffer has already taken. I still need to check that these widths match what the server expects for each command.

Beyond this file, other callers of the old names probably exist, such as other managers that read ChatManager or TileMap fields. Those need a project-wide check so nothing else still uses the removed names. Adjacent screen code such as GameScreen and TeamManager is already being moved to the same names.

For testing, I want two fixtures. The first is a refused reply: the player should move back by 12 or 6 depending on direction, their tile should be recomputed, the matching deny message should be recorded, and the state should become 3. The second is an accepted reply: team members should end with all four tile fields at -1, slotTable, resourcePath and the marker arrays should fill correctly, and the buffer should be fully consumed. For compress(), I would check the exact byte length and contents for each command ID. That pins down the chosen widths and makes any mismatch with the server format show up right away.